When the remaining-experience-card dialog's video download finishes with a null result, nothing is shown and the plugin stays marked as showing. After that, later card requests are blocked for good. A null result should behave like a failed download. The dialog should still appear using the remote video, and the plugin must never be left stuck.

Right now the download callback's onSuccess only calls showRemainCardDialog when s is non-null. The existing comment admits that a null result leaves isShowing true. No dialog appears, no dismiss listener ever runs, and every later request is blocked. The simplest fix is to treat null the same way a failed download is treated and pass videoPath, the remote path, via s ?: videoPath. That keeps a single show path instead of adding a separate cleanup branch inside the callback.

There is a second hole in the show method. When the branch that builds and adds the dialog isn't taken, isShowing is also left set. I'll add an else branch there that resets isShowing, removes dialog 700, reschedules with scheduleRequest(false), and re-registers 700 with PriorityDialogManager. That should probably mirror what a dismissal would do, which still needs a check. Tests should pin two things: a null download result still shows the dialog with the remote path, and the non-show branch clears isShowing so the next request can go through.